Several activities keep their progress dialogs and similar locals under numbered, meaningless names: progressDialog10 in ModifyPasswordActivity, progressDialog2, progressDialog9, progressDialog5, progressDialog7, layout1, intent4, city1. The numbers say nothing about what each dialog or variable is for, and they suggest copy-paste between classes. That makes the code hard to read and review. The wanted outcome is that each of these fields and locals carries a name that says its role, such as the dialog shown during a network request. Behaviour must stay exactly the same.

In ModifyPasswordActivity one private ProgressDialog field, progressDialog10, backs every network-facing callback. showProgress and showSubmitProgress both assign it from ProgressDialogs.showProgressDialog(this, false). onPasswordSetSuccess, onPasswordSetError, onCodeSent and onCodeError each dismiss it after a null check and an isShowing check. The "10" says nothing about purpose. The field exists only to show a blocking spinner while a request to set the password or send a code is in flight, so I'm renaming it requestProgressDialog. BindPhoneActivity and EditCarActivity fill the same role, and I'm giving their fields the same name so the pattern reads the same across screens.

I'm considering pulling the repeated null-and-isShowing dismiss into a helper, the way LoginActivity already has dismissProgress. I'm holding that back for now. The goal here is names only, and folding a refactor into a rename makes the review harder to trust. Every use sits inside this one class and the field is private, so nothing outside it can refer to it. I'll still search the project for progressDialog10 before I'm done. The other activities get matching renames in the same pass: loginProgressDialog, processingDialog, previewContainer, mainIntent, matchedCity. Any leftover numbered names in files I haven't touched yet still need a look.

Since only names change, behaviour and edge cases stay the same. A second showProgress while a dialog is up still overwrites the reference and can leave the earlier dialog undismissed. That was already so, and this pass doesn't try to address it. No new test is needed beyond checking that the project compiles. The existing flows (set password success and error, code sent and code error) should still show and dismiss the spinner exactly as before.